Riders that turn across lane 0 go wrong. A target in the band that wraps past 0 never gets a curve, so a stale curve index stays. Lanes near 0 never use the alternate order table. Both need fixing, with a rules test that guards them.

In Rider, the curve lookup starts its first range at lo 30 and hi 2. It then asks for targetLane >= lo && targetLane < hi. While lo is above hi that can never be true, so a target that wraps past 0 matches nothing, and curveIndex keeps whatever it held. isInRange has a similar fault: it tests lane < 4 && lane >= 21, which is impossible, so orderTableAlt is never read. I am making the range test wrap-aware when lo > hi rather than renumbering the ranges, so the band boundaries stay as they are. I am also turning the lane test into an "or".

The test in DefaultRulesTest drives this through checkNearbyTargets on a paused race. I seed curveIndex with 5 so a stale value would show. The first case aims the car at lane 29, and its assertion message calls this a spin to lane 31. It must end in phase 2 with curveIndex 0 and seekLane 7. The second case aims at lane 2 on tile 9 and expects lane 29, which pins the alternate table for lanes near 0.